In the organisation reviews list, star ratings can come out wrong once rows are scrolled and recycled. A row that first showed a low rate keeps its switched-off stars when it is reused for a higher-rated review. For example, a rate-4 row reused for a rate-5 review still shows the fifth star off. Every review should always show exactly as many lit stars as its rate.

In RateOrganizationBinder the bind code only ever switches stars off. Each of star1 through star5 gets ic_star_off when item.rate is below that star's number. Otherwise the view is left alone, on the assumption that it still has the image from the layout. That holds only for a freshly inflated row. RecyclerView reuses holders, so a row first bound to a rate of 3 has star4 and star5 already off. Rebinding it to a rate of 5 leaves them off. The fix is to set every star on each bind: ic_star when the rate is at least n, and ic_star_off when it is below n. I keep the same comparisons, so which stars light up for a given rate does not change. I am also rewriting the comment, because it currently says stars at or below the rate keep their image, and that is the bug.

RateEventBinder has the same off-only pattern and needs the same treatment. I could collapse each pair into one setImageResource call with an if expression. Keeping the explicit branches here is fine as long as both binders behave the same. The test should find the rate-4 review's holder in ratesView and check that star5 uses the off drawable. It should then rebind that holder via onBindViewHolder to the rate-5 review's position and assert that star5 no longer uses the off drawable.